On the shipment list and on a shipment's stops list, tapping one row and then another row mixes them up. The rows share one open/closed state, so opening one row affects how the others open and close. Clicking a row's opened part can also start the next screen with the data of the last row tapped rather than the row clicked. Separately, the "signed in from a different device" toast can show the wrong text and icon when an error toast follows it. Each row should open, close and navigate on its own data, and each toast should show its own message.

In ShipmentListDetails the tap handler reads the tapped row's ShipmentListDetails_Data and writes status, ShipmentDetailsID, Company and Action into activity fields. It then sets up that row's expandableLayoutTest, but both setExpanded and the onPreOpen/onPreClose listener use key 0 of expandState, so every row reads and writes one shared entry. The click listener on the opened part builds its extras from those activity fields. If I tap stop A and then stop B, and then click A's opened part, it carries B's values. The shipment list has the same pattern with ShipmentNo and ShipmentID and the same key 0.

The fix that fits the code is to make the four values final locals in the tap handler. Each row's click listener then captures its own row's data. Expand state should be keyed by position. I keep the per-row listener approach and only change what it captures. For this, position must be final or effectively final for the anonymous classes. It already is in ShipmentList's onItemClick, and in the details handler I need to confirm it. The old code only ever touched key 0, so I should check how expandState is filled. If it is a map of Booleans with missing keys, get(position) could return null and fail on unboxing. A sparse boolean array would simply give false. I also need to check whether anything else in either activity still reads the old activity fields after a tap. If something does, it would now see values that never change.

For the toast, the code now sets imgNotice and txtNotice on the shared Notice view and hands that view to the success toast. The error toast that is shown afterwards rewrites the same view, so by the time the first toast appears it can show the error's text and icon. I give the success toast its own view inflated from the toast_notice layout, setting its image and text through that view's own imgNotice and txtNotice. That leaves the shared view to the error path. The bottom gravity, the short duration and the 500 ms vibration stay as they are. ShipmentList gets the same change.

The tests should open the shipment list and tap several rows. Clicking each opened part should start the next screen with that row's own shipment values, even when another row was tapped in between. Opening one row must not change whether another row opens or closes. On the details screen, the same checks apply to the stops and their ShipmentDetailsID, Company, Action and status. After a "signed in from a different device" event followed by an error, the toasts shown should include the sign-in text as well as the error text, not the error text twice.